Several places in the code compare against bare numbers: SDK levels such as 23, 26 and 17, and a conflict mode passed as 5. Readers have to know or look up what each number means. These should be written with the platform's named values so intent is obvious, and behavior must not change.

In showJoystick the service returns early when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(this) is false. It then picks TYPE_APPLICATION_OVERLAY when the SDK is at least 26 and TYPE_PHONE otherwise. The numbers are correct but cryptic. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using them keeps each >= comparison exactly as it is, including the boundary levels themselves. I prefer these constants to a comment next to each literal, because a comment can drift away from the value it explains.

The same cleanup applies elsewhere. The setElapsedRealtimeNanos guard at 17 becomes JELLY_BEAN_MR1. The insertWithOnConflict call that passes 5 becomes SQLiteDatabase.CONFLICT_REPLACE, and its comment no longer needs to explain the number. The constants are compile-time values, so nothing changes at runtime. A test adds little here; the point is that the overlay permission check and the window type choice behave the same on either side of levels 23 and 26.